The calling screen and its presenter use method names that don't match what they do. The presenter's call-flow methods are named differently from the data-layer requests they forward to. The permission popup and blur views are driven through unclear one-letter calls. Image loading goes through a separate app loader helper instead of the shared Glide helper used elsewhere on the same screen, and that helper's name overlaps the image picker's loader interface. I want the presenter names to match the requests they send, readable popup and blur calls, and a single image-loading path. Runtime behaviour should stay the same.

In the audio calling activity, startCall() branches on fromWho. For "user" it calls beginCall, and onStartCall then replaces convId, accountId, userSig and the preset texts with the server's values and calls startCallTask with the logged-in user id. For "agent" it goes straight to startCallTask with the Intent's accountId. onRequestCall stores the task id. releaseTrtc, which runs from onDestroy and onError, always sends hangUpCall, even when taskId is still "". Preset texts go out through sendPresetText tagged "begin", "mid" or "end". In the presenter, beginCall forwards to dataManager.startCall, startCallTask to requestCall, hangUpCall to reportCallTask, and sendPresetText to submitTaskMessage.

Each presenter name tells a different story from the request it makes. hangUpCall is the worst case: it fires on teardown whether or not a room was joined, so reportCallTask describes it better. I'll rename the contract and presenter methods to startCall, requestCall, reportCallTask and submitTask, and update the call sites and the comments that mention the old names. I could rename the data-layer methods instead, but those names already describe the requests, so aligning the presenter with them is the smaller and clearer move. submitTask keeps its callUuid parameter, and the presenter still forwards only taskId, message, convId and agentId. This is a rename only, so what is sent doesn't change.

dismissPopup checks permissionDialog.C() and calls o(). Those names tell a reader nothing. I'll use isShow() and dismiss(), after checking that the popup class really exposes them with the same meaning. The blur setup in the index card view has the same problem with g(...).f(4.0F), which becomes setupWith(...).setBlurRadius(4.0F). The activity already calls blurView.setupWith(rootLayout), so that name is available on the blur view type.

For images, the activity loads the avatar through new ImageLoader().loadImage but the portrait through GlideUtils.INSTANCE.loadImageWithHeight. I'll switch the avatar and the card and rank list adapters to GlideUtils.INSTANCE.loadImageDefault, and drop the ImageLoader import here. The image picker library has its own ImageLoader interface, so I'll implement it with a small class in utils that delegates to loadImageDefault using the view's context. Giving it a distinct name keeps it from being mixed up with the picker's interface. I'd rather do this than keep the old helper alongside GlideUtils: two things called ImageLoader invite wrong imports. The old helper is probably removable once nothing references it. I still need to search the project for remaining callers and for wherever the picker's loader is configured.

The behaviour I must keep covers both the flow and the loading. The "user" and "agent" paths have to reach requestCall with the same arguments as before, and releaseTrtc still reports on every run, including the empty-taskId case. The failure path in onRequestCall, where the timer keeps running, is outside this rename and needs its own look. loadImageDefault may differ from the old helper in placeholder, transform or caching. I need to compare the two so avatars and covers still look the same, and empty URLs keep falling back to r9 where the callers already check for that.

A test should pin the call order per fromWho with a fake presenter. "user" should produce startCall(agentId, "user", "user") and then requestCall with the session user id. "agent" should produce requestCall with accountId. Each releaseTrtc should produce exactly one reportCallTask. Preset text sends should carry the right "begin", "mid" or "end" tag. dismissPopup should dismiss only when the popup is showing and tolerate a null popup. A compile across all modules will catch any caller still using the old presenter names.